The wallet screen creates a Facebook banner ad and an interstitial ad but never releases them when the fragment's view goes away. Repeatedly opening the screen piles up live ad objects and leaks memory. Both ads should be torn down together with the view.

Right now onCreateView in WalletFragment builds the banner AdView as a local variable, adds it to bannerAdContainer and calls loadAd. Once that method returns, no field holds the banner anymore. The interstitialAd is already a field, but nothing ever calls destroy on it. The Audience Network objects keep their own resources and expect an explicit destroy, so each new view leaves the old ads alive. The same pattern shows up across the sibling fragments and the detail activity, and they get the same treatment.

I promote adView to a field so it is still reachable later. Then I override onDestroyView to call destroy on both the banner and the interstitial. I use onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, which can be recreated while the fragment instance lives on. Whether interstitialAd is always assigned before the view can be destroyed still needs a look. A test should confirm that both ads are destroyed when the view is torn down and recreated.